The error handler in the Tv activity's WebView client carries dead code: a local Wi-Fi enabled flag that nothing reads and an unused reference to the shown alert dialog. These trigger unused-variable warnings. The handler should be tidied so it only does what it needs, with the error dialog looking and behaving exactly as it does now.

In `onReceivedError`, the handler fetches the `WifiManager` and then stores `wifiManager.isWifiEnabled()` in a final `enabled` local. It builds an `AlertDialog.Builder` and shows it, assigning the result to `alert`. Neither `enabled` nor `alert` is read anywhere in the method, so both only produce lint warnings. I drop the `enabled` local and call `build.show()` without keeping its return value. This removes one `isWifiEnabled()` call, which probably has no side effect the dialog relies on.

I keep the `wifiManager` local itself, because the dialog's button handlers may still use it to toggle Wi-Fi. That needs a quick check before I decide anything about it. The builder chain, title, icon and `setCancelable(false)` stay untouched, so the dialog shows the same way. There is no behaviour to test beyond confirming that a load error still brings up the non-cancelable dialog with the same title and buttons.